The comment details screen no longer compiles. Its keyboard listener still overrides the old show/hide callback names, which the keyboard height helper's listener interface no longer declares. The bottom reply bar needs to keep moving with the keyboard, rising above it when shown and dropping back to zero margin when hidden.

In initKeyboardListener I pass an anonymous KeyboardHeightHelper.Listener whose overrides are named onHidden and onShown. The hidden callback sets llBottom's bottom margin to 0. The shown callback checks whether etReply has focus, and the comment there says the keyboard is hidden again when it does not. The helper's listener now declares onKeyboardHidden and onKeyboardShown, so these overrides match nothing. The likely result is that the object no longer implements the interface and fails to compile.

The fix is to rename both overrides to the interface's names and leave the bodies alone. The Int keyboardHeight parameter stays as it is, and the focus check and margin logic are untouched. I should still look at the interface to confirm the parameter types match. I should also check for other implementers in the project, since those would need the same rename. A test should pin down two things: the margin goes to 0 after the keyboard hides, and the bar lifts only while the reply field is focused.